The page views that host a full-screen OnePicView name their layout-params local "paramsframeparent", which is hard to read and suggests a frame parent even where that is not accurate. Give it a clear, conventional name so the setup code is easier to follow.

In init, ShareUrlView creates a OnePicView when none exists. It builds a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams into a local called paramsframeparent, applies it with setLayoutParams, then sets a black background and adds the view. The name is run together and says "frame parent," which does not match the RelativeLayout type used here. CameraRollView has the same block with FrameLayout.LayoutParams. I am renaming the local to layoutParams in both views so they read alike. The variable is local and used once, so nothing outside init is affected and behaviour does not change.

I am only renaming. I keep the constructor type, arguments and call order as they are. ShareUrlView extends FrameLayout but passes RelativeLayout.LayoutParams, which probably deserves its own look, but it falls outside a rename. No test is needed beyond a clean build and a check that both views still show the picture full size on a black background.